Product lookups by uid that return only enabled products are named like getters, yet they return null for a disabled or missing product. That misleads callers into skipping null checks. The lookup should be named in a way that signals it may find nothing, and every caller should be updated to match.

In this helper, both call sites resolve the case product with ProductDao.getInstance().getEnabledByUid(caseProductUid). The first returns false when the result is null. The second passes the result straight to requestUnpack on the bounded executor, so whether requestUnpack copes with a null product still needs a look. The "get" prefix reads as a guaranteed result, but callers across the app, such as the flow request list, pending order mapper and appointment screens, already treat null as "disabled or missing." The name is what is wrong, not the behaviour. I am renaming the method to a find-style name and not adding a separate throwing getter. Keeping a single nullable lookup avoids two parallel APIs for one query.

The rename has to reach every caller in Java and Kotlin, including files not listed here. The generic list query on the same DAO gets a clearer name at the same time. One adapter dereferences the result without a null check, and that spot still needs a look on its own. A test should pin that an enabled uid returns the product, and that a disabled or unknown uid returns null.